When a tab page inside the market info hub, such as the Fund tab's list, asks to open another screen (a fund's subscription ticket, for example), the request ends at the hub and nothing opens. Tab pages should be able to open screens the same way the hub itself does.

The hub, MarketInfoFragment, hosts its tabs' pages as child fragments. When a page wants a new screen, it calls its host's onPageRequest with a Screen and a ModelBase. The hub already passes its own requests up to its host through dispatchEvent, but it does not take requests from its children. Tapping a fund row on the Fund tab therefore never reaches the root, and the ticket stays closed. This probably worked before only because the funds page was reached on its own through navigateTo(Screen.Fund), not as a tab.

My fix is to override onPageRequest in the hub and forward straight to dispatchEvent. I make it final so the forwarding cannot be overridden later, and I import ModelBase for it. I don't want the hub to handle particular screens itself, because the next host up already knows how to open them, and relaying keeps the hub out of that decision. The funds job test should pin this down. It should open the hub by the menu, pick the Fund tab, click a real fund row, and expect the ticket's agree button to appear. The test should click the row's view instead of calling onRowClicked directly, so it goes through the real page-request path.